Every test base class, and some single tests, carries its own way of starting a new request before an action call: session reset, value stack, action context. They differ subtly, so a test can see stale state or chained properties. One shared, correct request start is wanted for all action tests.

Right now OfficeTestBase overrides call so that it first runs a private newRequest. That method closes and reopens the session in view, drops the value stack attribute from the request and clears the ActionContext. Clearing the context matters: without it the chain interceptor copies the previous action's properties onto the next one, and without dropping the value stack attribute findValueAfterExecute would read an old stack. CaseWorkTestBase, LawtoneTestBase and FlowManageActionTest each do their own weaker variant, and FlowManageActionTest, for one, never clears the context.

I'm moving newRequest into ActionTestBase as a protected method and having its call use it. Then this override and the private copy in OfficeTestBase go away, and its upload helper can call the inherited newRequest. Subclasses that called their own versions, such as req in LawtoneTestBase or newRequest in FlowManageActionTest, need to switch to the shared one. Tests should check that a value read after a call comes from that call's own stack, and that no property leaks from one chained action into the next.